The room board on the stay view sometimes paints the day wrong. Rooms and the day's bookings load side by side, and when the bookings answer first there are no rooms for them to colour. The same happens on the refresh that reloads the rooms. Separately, a blocked room with no booking that day shows green as Available. Staff then cannot see that it is blocked or unblock it from the board. The board should show the day's bookings every time, and blocked rooms should show as blocked.

Right now the screen's setup calls getRooms and getRoomBookings back to back. The path that reloads after an action does the same: it resets rooms to an empty list, then calls both again. The comment there already admits the two responses can come back in either order. Yet bookingDetails and setOccupencies read rooms, which only getRooms sets. bookingDetails also reuses roomNumberWithFloorsWithFaciltyList, which selectRoomAdapter builds. When bookings win the race, they are matched against missing or empty rooms.

I could guard the bookings handler or add a flag that waits for both responses. Chaining is simpler. I'll drop the early getRoomBookings calls and ask for the bookings in the getRooms success handler, right after selectRoomAdapter(rooms). I still need to check what the board should show when getRooms fails, because with this chaining no bookings request goes out in that case. I'll fix the setup comment to match.

In SelectRoomGridViewAdapter, a room with no booking on the day currently falls to the green #4CAF50 "Available" branch. Before that branch I'll add a check: if the room's status is "Blocked" (case-insensitive), paint it #000000 and record "Blocked" in roomStatuses, so the unblock action still sees it. The class doc needs the same update.

Tests should pin down three things. A blocked room without bookings renders black with status "Blocked". An ordinary free room stays green "Available". And after both the initial load and the refresh, booked rooms are coloured from the day's bookings, because bookings are only requested once rooms are in place.